On the private table setup screen, switching the game type between bid whist and whist always resets the point value to that game's first value. This happens even when a point value box is already checked. The selected point value should follow the checked box in the newly chosen game type, so the table is created with the stake the player actually sees selected.

When bidWhistCheckBox or whistCheckBox is checked, the handler relabels pointValueTexts using bidWhistPointValues or whistPointValues. It then hard-codes pointValue to 4 or 5, which is the first value in each table. The pointValueBoxes keep their checked state across the switch. So if the player had already picked, say, the third box, the UI still shows that box checked under the new labels, while pointValue silently drops back to the first value. The stored stake and the visible selection now disagree.

I keep the hard-coded default as a fallback for when no box is checked. After it, I scan pointValueBoxes and take the value from the matching index of the current game's array. If several boxes were somehow checked, the highest-indexed checked box wins; the boxes are probably exclusive elsewhere, which is worth confirming. This relies on the arrays being at least as long as pointValueBoxes. A test should toggle a box, switch game type both ways, and assert that pointValue matches the relabelled checked box. It should also check that pointValue falls back to 4 or 5 when nothing is checked.